Logging across the app goes through a tagged helper whose name no longer fits the logging entry point the project is standardising on. The Kickwelt news feed still calls the old helper, and so do the other feed screens, the splash screen, account login and the transfer stepper. Every call site should use the shared logging entry point instead. Tags and message texts should stay exactly as they are, so log output and filtering do not change. Once nothing references the old helper any more, it can be retired cleanly.

KickweltFeed writes a tagged log line with `AppLog.logTagged(tag, message)` in several places. It logs when the feed's HTTP response is not 200, and then returns early. It logs when a date string cannot be parsed, in each catch branch of the fetch (DOMException, MalformedURLException, IOException, SAXException), and when a link is clicked just before the view intent starts. All of these pass `feed.tag` or the click handler's `tag` with a plain message. I want them to go through `Logging.Write` with the same tag and message, and I want the import switched to match.

The change is a mechanical rename at each call site, not a wrapper that keeps `AppLog` alive and forwards to the new name. If both names stay callable, new code will keep picking the old one and the migration never finishes. The same swap has to happen in FussballFeed, BlogFeed, SplashScreen, AccountLoginView and StepperClickListener, plus the other files in the set. Some of those, such as SplashScreen and AccountLoginView, call the helper without a package import, so they are probably in the same package and only the call changes there. `Logging.Write` needs to take a tag and a message string, which is what every caller passes. Whether `AppLog` itself can be deleted afterwards still needs a project-wide search for leftover references.

No behaviour should move. The non-200 early return, the catch branches and the date-parse fallback all keep their control flow, and the message texts stay byte-for-byte identical. What matters to pin down is that the project builds with no remaining `AppLog` references, and that a failed fetch still produces the same tagged lines under the same tag.